CpsDatabaseHelper decides whether an appliance belongs to the CPS NMM by comparing its NMM id against a bare literal 2. This hides what the number means, and it can drift from the other NMM checks across the codebase. The check should refer to the CPS NMM by a shared, named identity. Its behaviour must stay exactly the same.

Right now the sanity check in CpsDatabaseHelper fetches the ApplianceInfo through AppliancesDb.getApplianceInfo(applianceId). If getNmmID() is not 2, it logs "Appliance not supported by CPS NMM." and throws ExceptionRequestFailed. The same magic numbers show up in CpsNmmInterface, AvrNmmInterface (1), GenericNmmInterface (1000000) and the add-wizard panels. All of these are moving to named constants on the Nmm class in the services package. I want this helper to use Nmm.CPS_NMM as well, so every CPS check reads the same way and nobody has to remember that 2 means CPS.

The one real risk is that the constant does not equal 2. I need to check that Nmm.CPS_NMM is 2 and is a compile-time int, because otherwise the != comparison changes meaning. Besides the comparison, the only other edit here is the import. The log message and the thrown exception stay the same. A test should confirm that an appliance with NMM id 2 passes this check. It should also confirm that an appliance with any other id, for example the AVR id 1, still throws ExceptionRequestFailed.